In the audio article list, showing the publish time and showing the read count cannot be controlled separately. Both follow a single display switch, so a user cannot hide one while keeping the other. Each should follow its own article display setting, so the list matches what the user chose.

The AudioArticleAdapter constructor sets both showPublishTime and showReadNum from the same DisplayConfig.isShow(context) call. The two flags are therefore always equal, and whatever separate choices the user makes for publish time and read count get lost. The fix is to read each flag from its own per-field preference. I switch the import to app.settings.ShowSettingPrefs and use isArtTime for the time and isArtRead for the read count. I do this instead of adding arguments to DisplayConfig, because a per-field accessor states the intent directly. Title line count still comes from AppConfig, and getPlaying() still runs.

The values are still read once, at construction. A settings change therefore probably only shows up when the adapter is rebuilt. Other adapters or screens that call DisplayConfig.isShow for these fields probably need the same change. A test should set time on and read count off, and the reverse, then check that each row shows only the chosen field in both play mode and normal mode.